The audio activities fill their code with bare -1 sentinels and redundant self-qualified type names. Examples are comparing the result of findFirstCompletelyVisibleItemPosition against -1 and passing -1 to a ViewStub's setInflatedId. Readers have to lean on nearby comments to learn what the -1 means. The field types are spelled with the outer class name even though they sit inside that class. The code should say what it means directly, so that the intent is clear without the comments. Behaviour must stay exactly the same.

At present, saveListState asks layoutManager for findFirstCompletelyVisibleItemPosition. If no row is fully visible, it gets -1, rewrites it to 0, and stores that through getPreferences(0) with commit. The stub-inflation code sets the layout to R.layout.music_controls and calls setInflatedId(-1) so the inflated root keeps its own id. It then hides the stub if inflate returns null. Both -1 values are framework sentinels that only the comments explain. The receiver and task fields are declared as Audio595570.AudioServiceReceiver and the like, although they are nested types of that same class.

I plan to use RecyclerView.NO_POSITION and View.NO_ID in place of the literals and to drop the outer-class prefix from the four field types. Both constants equal -1, so no runtime behaviour moves. The saved position for an empty or partly visible list is still 0, and the inflated id is still unchanged. Apart from the field types, the only local change that goes beyond a literal is the saveListState doc comment, which now names NO_POSITION instead of -1. The inline comment at the stub still says "-1 (View.NO_ID)", and I think that can stay. I need to confirm that RecyclerView and View are already imported in this file. Both are probably in use already, but it is worth a look.

The same -1 patterns exist in sibling activities, and they get the same substitutions so the family stays consistent. I am not adding named local constants or helper methods. The framework constants already carry the meaning. A test only needs to confirm that list-position saving still writes 0 when nothing is fully visible, and that the music controls inflate as before.